When someone taps the source in a subscribed-article list item, they go to the old business list screen. They should land on the corporation detail screen instead. The item also relies on the old date utility. It should use the shared common date utilities, so timestamps are formatted the same way as elsewhere in the app.

Right now SubscribedArticleItem formats the publish time with DateUtils.getCustomDateType2 from com.normevio.util, passing the pubtime and System.currentTimeMillis(). Because the result is relative to the current time, the same pubtime can render differently on each bind. The source click listener builds an Intent to BusinessListActivity, with the extras "source" ("订阅-已订阅-文章列表") and "id" set to getSid(). I'm pointing that Intent at CorpDetailActivity in com.normevio.activity and keeping both extras as they are.

The date utility is moving to com.normevio.common.utils, so I'm switching the import and calling getCustomDateType with the same two arguments. I still need to check that this method takes (pubtime, now) in the same units and gives comparable output, since it may not behave exactly like the Type2 variant. I also need to confirm that CorpDetailActivity reads "id" as the sid and is registered in the manifest. Any other callers of the old util or BusinessListActivity probably need the same treatment. A test should check that the click fires an Intent to CorpDetailActivity carrying the right id and source extras, and that the time text matches the common util's output.